The media uploaders manager no longer fits the current media services library. That library now expects anonymous analytics tracking rather than user tracking, and an upload configuration built from a coroutine scope and a media repository in place of Rx schedulers, the logger and the environment provider. It no longer accepts a switch for choosing its uploader, and its finish callback reports a pair whose file and collection may each be null. The manager needs updating so the app builds and uploads attachments again for viewing, creating and transitioning issues. Callers asking for an uploader before it is initialised should get a clear failure rather than a silent null.

Today `DefaultMediaUploadersManager` takes an `AtlassianUserTracking` and builds each `JiraMediaServicesUploadConfiguration` from the context, the io and main Rx schedulers, the tracker, `MediaStore`, `NewRelicLogger` and `EnvironmentProvider`. Both places that build a `MediaUploader` pass `useNewUploader = useNewUploaderFlag.value`, and both listeners override `onUploadFinish` with `Pair<MediaFile, MediaCollection>?`. `getMediaUploader` returns a nullable uploader looked up from one of three maps, depending on whether the usage type is view, create or transition.

All of that matches an older shape of the media services API. The configuration now wants an application-lifetime `CoroutineScope`, the context, an `AtlassianAnonymousTracking` and a `MediaRepository`. The uploader has dropped the `useNewUploader` argument, and the finish callback's pair now has nullable elements. So the fix is mostly to follow the library. I add a `CoroutineScope` constructor parameter and pass it through as `applicationScope`. I switch the tracker type to `AtlassianAnonymousTracking`, hand it over as `atlassianAnonymousTracking`, and wrap the existing `MediaStore` in `MediaStoreRepository` for `mediaRepository`. I also remove `useNewUploader` at both construction sites and widen both `onUploadFinish` signatures. The view-issue listener already destructures with `(file: MediaFile?)` and, by its own comment, a null pair or file adds no attachment, so the nullable element type needs no new handling there. The create-issue listener just calls super and then queues the draft uploads, as before.

I could build a new `MediaRepository` implementation inside the manager or inject one through Dagger. But `MediaStoreRepository` already adapts `MediaStore` and is already imported by the module, and wrapping it here keeps the manager's constructor closer to what it is now. I keep the constructor parameter named `atlassianUserTracking` even though its type changes. That spares edits in the module and its generated factories, which refer to it by that name. The scope has to be a process-wide one rather than something tied to a screen, because uploads must outlive the view that started them. So the module should inject the `@Process`-qualified `CoroutineScope`.

For `getMediaUploader`, I make the return type non-null and wrap the lookup in `requireNotNull`, and I change the doc comment from "Null until…" to "Fails until…". A caller that asks too early now gets an `IllegalArgumentException` rather than a null it might ignore. That is a behaviour change, so every caller, and the `MediaUploadersManager` interface declaration, still needs a look. Anything that currently checks for null to decide whether an uploader is ready would start crashing. The create-issue branch still does a safe call on `mediaUploader`, so a missing entry there also ends in the failure.

Elsewhere, `MediaModule.provideMediaUploadersManager` needs the `@Process applicationScope: CoroutineScope` parameter, forwarded to the manager, and its tracker parameter retyped. The generated Dagger factory for the manager gains a tenth provider, for the scope. The media view factory's provider also switches to `AtlassianAnonymousTracking`. The schedulers, `newRelicLogger`, `environmentProvider` and `useNewUploaderFlag` stay in the constructor. Whether anything in the manager still reads them after this needs checking.

Tests should cover a few things. `getMediaUploader` should throw for each usage type before `initUploader` and after a reset, and return the cached uploader once initialised. A finish callback with a null pair, or a pair with a null file, should add no attachment, while a non-null file should still be attached. The create-issue finish should still queue completed draft uploads. Tests should also confirm that the configuration receives the injected scope and a repository backed by the given `MediaStore`.